The click listeners behind RecommendContactAdapter's add-friend button and verify dialog carry numbered names like AddFriendClickListener2, which say nothing about what they serve. They clash in spirit with similarly named listeners elsewhere. Give them descriptive names tied to the recommend-contact screen, with behaviour unchanged.

Right now RecommendContactAdapter wires three package-private listener classes. SendVerifyClickListener2 is on the dialog's send button, DismissDialogClickListener2 on its cancel button, and AddFriendClickListener2, given the adapter and the ItemHolder, on the orange action button. The "2" suffix probably exists only to avoid colliding with same-named listeners serving another adapter. That makes it unclear which screen a class belongs to. I'll prefix each with "Recommend" and drop the number. Collisions stay avoided and the owner becomes obvious. A shared generic listener would need an interface over the adapters, which is more than a rename warrants.

Each listener class moves to a file matching its new name, and its constructor is renamed with it. Constructor arguments and bodies stay as they are. Beyond the three call sites in this adapter, I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus a quick check that send, cancel and add-friend still fire is enough.